In the photo click handler, the slideshow start position is read from the view tag into a variable called intValue. The name says nothing about its purpose. It should read as the index where the slideshow starts, so the click path is easier to follow and maintain.

In onClick the handler reads the view's tag as an Integer into a local called intValue. That value is used only when the adapter is not in selectionMode, where it is assigned to lllfffggg_SlideShowActivity.currentPosition before the ad is shown. The comment above it already calls this value the start index, which it takes from the tag set in onBindViewHolder. The variable name should say the same thing, so I rename it to startIndex. This is a rename only: the cast, the tag source, the selection branch that uses holder and position, and the hand-off of this.adapter.photos all stay as they are.

I keep the value coming from the tag and do not switch to the position field, even though the comment says both hold the same bound position. Changing which one is used is a behaviour question and outside this rename. No behaviour changes, so there is nothing new for a test to check. I would only confirm that the code compiles and that tapping a photo still opens the slideshow at the tapped item after the ad.